Two ad bugs need fixing. When the saved rotation position sits past the last ad the user has not installed, the provider should wrap to the start and return the first uninstalled ad. It must not depend on a background save finishing. An interstitial opened before any ad unit id is set should still show its ad and close from the close button, not fail quietly and leave the user stuck on the screen.

In AdProvider.getAd, the scan stores the next position through SaveAdPositionTask, which runs in the background, and then calls itself again to retry. That retry reads the position from preferences, so it probably still sees the old value, and the reset to 0 that the comment relies on never happens. I want the position written at once with AdPreferences.saveAdPosition. My test uses three ads, installs the last two and saves position 2. It then swaps the AsyncTask executor for one that does nothing, so a background save cannot rescue it, and expects the package "com.example.ballgame". In InterstitialActivity, AdState.adUnitId.equals("0") throws when the id is null. The catch-all Throwable handler swallows that, so the screen is left half set up and does not close. Writing "0".equals(AdState.adUnitId) gives a null id the white status bar. Having the catch call closeInterstitial means any other setup failure still ends the screen.

The second test starts the flow up to the interstitial intent and then nulls adUnitId. It checks that "Ball Game" is shown and that clicking ivClose finishes the activity. Other changes belong to the same effort. AdLoader builds its list aside and publishes it through a volatile field. InstallTask unbinds the service connection it bound. InstallAppService drops its pending handler callbacks in onDestroy. These two tests cover only the provider and the activity.